Tidy up the APK unzip helper without changing its behaviour. The string-path overload declares a variable it does not need and has a stray double semicolon, and the entry loop relies on a wildcard enumeration plus an explicit cast. The code should read cleanly and be fully typed.

The string overload of unZipFiles declares a local File zipFile outside the try, assigns it on a line ending in ";;", and then calls the File overload. The variable is used only for that call, so I can construct the File inline inside the try. The catch still prints any IOException and returns normally, and the comment describing that stays true. In the File overload, zip.entries() is stored as Enumeration<?>, which forces a cast of each nextElement() to java.util.zip.ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring that type lets the loop take nextElement() directly.

This is only a cleanup. The File is still created inside the try, so nothing that can throw moves out of it. A test should pin down that extracting a small archive yields the same files and count as before.